The template detail screen still builds its progress overlay from the old WaitDialog. Other screens, such as the image web page, account balance and compress dialog, are moving to the newer loading dialog. This screen should use the same one, so that waiting looks and behaves the same across the app.

Right now TemplateDetailActivity holds a WaitDialog field called progressDialog. showProgress creates it lazily with `new WaitDialog(this)`, then calls show() and startAnimation(). Around the codebase WaitDialog is being replaced by LoadingDialog2 in the same spots: ImageWebActivity, AccountBalanceActivity, VerifyCodeDialog, UIVideoCompressDialog and MakingFragment. So the cause is just that this activity is one more caller that still points at the old class. The simplest fix is to swap the import, the field type and the constructor, and keep the lazy creation and the show-then-animate order as they are.

I'm relying on LoadingDialog2 taking a context constructor and offering show() and startAnimation(), since the other callers use those. Whatever hides progressDialog elsewhere in this activity probably calls more methods on it, and I still need to check those against LoadingDialog2. A quick check should confirm that opening a template and triggering showProgress displays the new dialog, and that it animates and can be hidden again.